The drawing-screen binding holder, DrawBinding, and many sibling binding base classes extend a superclass named g_2, whose meaning is unclear. They should extend the standard data-binding base class instead. Then the holders read as ordinary data bindings and match the rest of the library.

Right now DrawBinding imports androidx.databinding.g_2 and extends it, and I can't tell what g_2 is meant to be. The class comment says it is an abstract holder for the drawing-screen views, where only root is non-null and everything else may be null. That is the shape of a generated data-binding holder, so the natural superclass is androidx.databinding.ViewDataBinding. I'm changing both the import and the extends clause. The fields, the nullability annotations and NONE stay as they are.

The same g_2 base appears across the other binding holders in app.binding, so I'm renaming them all at once. Doing only this file would leave two parallel hierarchies. I'll still need to look at whether anything else references g_2, such as casts, factory calls or the class definition itself. It also needs checking that each constructor's super call fits what ViewDataBinding accepts. A compile of the whole module is the real test, and a quick check that an inflated DrawBinding is an instance of ViewDataBinding would pin the hierarchy down.